When the entry list is opened through EditActivity's vehicle/lb route, the menu's recurring-entries item (rtLog) does not work there. It should open the vehicle's recurring entries list, titled with the vehicle's name and with search and delete working, the same way the vehicle's other pages open.

EditActivity picks the fragment it shows by matching the intent URI's prefix under VehicleContract.contentUri. For editAction on the reminder route it shows ReminderListFragment, and "gp" leads to GetProFragment. There is no route for recurring entries, though. The menu handler for rtLog calls NavHostFragment.findNavController and navigates with OpenRecurringLogbookListDirections, and that only works inside an activity that has a navigation host. EditActivity probably lacks one. So I'll add an "rlb" branch that, for editAction, creates RecurringLogbookListFragment and gives it OpenRecurringLogbookListDirections(vehId).getArguments(). That way the fragment gets the same arguments the nav action would pass, without a second argument format.

The menu provider then needs to check whether its activity is EditActivity. If it is, it starts EditActivity with editAction and the "rlb" URI for the vehicle id. Otherwise it keeps the nav path. The test should open the lb route, click rtLog, and start the next activity. It should then check that the list fragment shows two items, that the toolbar shows the vehicle name, and that search and delete still behave.